Screens with a header that has rounded bottom corners need the content below it to slide up under the header's curve. Today the content starts flat beneath the header, which leaves a visible gap at the corners. The content also needs to give back the height it overlaps, so that nothing below it moves down.

This shared file of modifiers has helpers for filling the screen, IME padding and a soft shadow. Nothing in it lets one element overlap the one above. A negative offset would move the drawing but keep the full measured height. That leaves empty space at the bottom and pushes later siblings down. So I want a layout modifier. It measures the child with the incoming constraints, reports a height reduced by the overlap, and places the child shifted up by the same amount. The new modifier takes the overlap as a Dp and rounds it to pixels once.

There are two edge cases. First, if the child is shorter than the overlap, the reported height must not go negative, so I clamp it at zero. Second, the child is drawn outside its slot. I am assuming the parent does not clip, which I note in the KDoc as a guess. Whether the header or the content draws on top probably depends on order or z-index at the call site, and that still needs a look. A test should check that the reported height is the child's height minus the overlap and never below zero, and that the child is placed at minus the overlap on y.